When one job of a running task fails, the task's other jobs keep going. If a task is in the STARTED state and a job reports an error, every job in that task, including the one that failed, should end up STOPPED, so that no job keeps working after its task has failed.

Today `Task.onError` may save partial results, and only when `savePartialJobsResults` is set. The error is reported whether or not `reportResults` is on. It then calls the task's own `stop()`. By the task's account, a task that is STARTED when a job fails does not leave its jobs STOPPED. So that `stop()` call probably has a guard or a state change that skips the jobs in this case. I still need to check exactly why. I don't want to change `stop()` itself, because other paths probably rely on its current behaviour. The error path only needs one thing: every job is told to stop. So I'll call `stop()` on each job directly, after results are saved, and leave everything else in `onError` alone.

The failing job gets stopped too, which is what we want. Ending up STOPPED should also be harmless for it. In the scheduler test I'll build two real jobs, SPEED and SEND_RESULTS, using the job factory. I'll put them in a copy of a failing task with `initialState = STARTED`, call `onError("SPEED", "No probe")`, and assert that both jobs report STOPPED.